Alert dialogs are opened with bare integer type codes such as 109, 114, 130, 131, 132, 135 and 136. The codes are scattered across screens, unexplained and easy to mistype. Each call site should say which dialog it means while keeping the same dialogs and behaviour.

In the wishlist path, HomeScreenActivity calls navigator.showAlertDialog(109, new LogInDialogEvent(21, ...)) when the user is not logged in. HomeScreenFragment and DGLandingFragment use the same 109 for the login prompt. DGLandingFragment also uses 132 for the KYC prompt and 136 for the no-balance prompt. BrandsLandingFragment uses 114, CancelSiAchFragment uses 135, and GHSPaymentHistoryListFragment uses 130 and 131. Nothing ties these numbers to their meaning. I want one named constant per dialog type, kept in a constants class alongside AnalyticsConstants, for example AlertConstants.TYPE_LOGIN_PROMPT for 109.

Each constant must keep exactly the old integer value. Whatever handles showAlertDialog and showDGAlertDialog probably switches on these codes, so that side still needs a look and may be worth moving to the same constants. I am not turning the codes into an enum, because that would change the navigator signatures everywhere. The LogInDialogEvent entry-point codes (21, 22, 42, 47) are a separate set of codes and I leave them as they are. A test should check that each constant equals its former literal.